Several tests in the profile test class that view another user's profile each repeat the same three-step setup. Each one signs up a second user, boots the app and opens the other user's profile. The duplication makes the tests noisy and easy to get out of sync if the way a viewer is set up ever changes. I want that "viewed by someone else" setup written once and reused by every test that needs it. Each test should then read as the behaviour it checks, and test behaviour must stay exactly the same.

Right now the tests covering what another user sees all do the same thing inline. They call Stub.signUp(nick("m")) to create and sign in a viewer, call boot() to start the app, and call open(other) to get a UserActivity for the target. This appears in the test that posts pictures and then checks "Lyon", "Street pictures" and "Leica". It also appears in followAndUnfollowCountAndGoThroughTheTunnel and reportBlockAndUnblock, in the social-links test, and in the test that checks the followed list. The class already has static helpers like open and edit, so a small static helper fits the existing style.

I'll add a static method that takes the other user's id and returns the opened UserActivity. It declares throws Exception, as the surrounding helpers do. The order has to stay the same. Anything done as the target user must happen before the viewer signs up, because signing up switches who is signed in. That covers edit(...) of social fields, follow(followed) and the posting task followed by Stub.until. So each call site replaces only the final three statements and leaves the earlier setup untouched.

I considered putting this in a JUnit @Before, but the tests differ in what they do as the target user before switching. Some also create extra users first, such as the followed user. A per-test helper call keeps that ordering explicit. The helper should also not take a nick prefix parameter, since every caller uses "m". I'll give it a short doc comment saying it signs a new user up, starts the app and opens the other user's profile.

No production code changes. The tests themselves are the check here. They should pass unchanged, with the same assertions on shown text, follow counts, dialogs and links, which shows the helper preserves the setup order. If any test sees the wrong profile or the wrong signed-in user, that points to a reordering mistake at that call site.